Overlapping sound requests on a SoundPlayer can interfere: one request's thread may find the player closed or replaced by the next. After a failure, a retry of the same sound may also try to reuse a torn-down player. Requests should run one at a time, and every retry should start clean.

Right now startPlayer and run are plain methods on a Runnable, so when a second request starts while the first thread is still running, both touch the same player field. One can stop or replace the player while the other is still using it. The fix I'd reach for is to make both methods synchronized on the SoundPlayer instance. A separate lock object would work too, but the instance lock is simpler here. It serializes whole requests, so a later request waits instead of breaking an earlier one. I'd still check other callers that touch player for deadlock risk.

The catch block tears down the player, but it leaves loadedSource and loadedType alone. The reuse check compares against those fields, so the next request for the same source could skip rebuilding. Clearing both to "" on failure forces a fresh player. A test should cover two back-to-back requests on one instance, and a same-source request after a failure.